When a gun is completely empty, with no ammo and no reserve, pulling the trigger plays the dry-fire click but never starts the fire cooldown. Holding or spamming the trigger then spams clicks every tick. A dry fire should respect the weapon's fire-rate cooldown, just as a real shot does.

Right now the FN FAL fire handler only calls setLastFireTick in the branch that actually spawns a round, after setAmmo decrements the ammo. The branch where getAmmo and getReserve are both zero plays DRY_FIRE_SOUND and returns without touching the timestamp. So whatever cooldown check compares currentTick against the last fire tick never holds back repeated dry fires. The comment even says dry fire leaves the tick untouched on purpose. That choice is the cause.

The fix is to stamp the last fire tick with currentTick in the dry-fire branch before it returns. The reload-trigger branch stays as it is, so a reload still doesn't start the cooldown, and the comment has to be narrowed to say only that. The same pattern runs through the other weapon classes (Mauser C96, FG42, Scar-H, Magnum and others), so each one needs the same one-line stamp, and where its comment mentions dry fire, that comment corrected. A test should fire an empty gun twice within the cooldown and check that the second trigger pull is blocked. It should also check that a reload trigger still doesn't set the tick.